In EventReporter, the private send method takes a boolean named just `z`, so nobody reading it can tell what the flag means or why it switches the report's sample rate between two values. The flag needs a name that explains its purpose, with no change in behavior.

The send method in EventReporter attaches the AdTemplate to the AdCommercialInfo and builds a CommercialEvent. The category and tags come from StringDecoder and AltStringDecoder calls that I'm leaving untouched. The only place the boolean is used is the sample rate: 0.1 when it is true and 0.01 when it is false. The name `z` says nothing about this. Sampling ten times more often suggests the flag marks the less frequent, more important case, probably a failure. That makes `isFailure` the clearest name. I should still check the callers to confirm they pass true on the error path.

I'm choosing a rename over replacing the boolean with an enum or two separate methods. Those would change the call sites, and all I want is readability. Because the method is private and parameter names don't affect callers in Java, nothing else needs to change. Behavior stays the same, so the existing tests for the two sample rates should keep passing as they are.